The video player activity keeps a reference to itself in a field called `context4`. The name says nothing about what the field holds and hints at a numbered series of contexts that does not exist. Anyone reading the screen-size setup or the offline dialog has to scroll back to learn that it is just the activity. Please give this field a name that plainly says it is the activity's own context. Behaviour must not change at all. The goal is only to make the class easier to read and maintain for whoever works on the player next.

Right now `VideoPlayerActivity` declares a private `Context context4` and assigns `this` to it in `onCreate` after `setContentView`, before `initVideoView()` and `initData()` run. The field is then passed in three kinds of place. `initVideoView` passes it twice to `ScreenUtils2.getScreenWidth` to build the square portrait `LayoutParams`. `checkNetworkAndPlay` passes it to `DeviceUtil.isNetworkAvailable`. The same method also passes it to the `CustomDialog.CustomDialogBuilder` constructor. The name `context4` is unclear and implies siblings that aren't there, which is the whole problem.

I'll rename it to `activityContext`. That name states both that it is a `Context` and that it is the activity itself, which matters for the dialog builder because a dialog needs an activity context. The other option the code suggests is to drop the field and use `this` directly, since the field is always the activity. The inner `DialogInterface.OnClickListener` in `checkNetworkAndPlay` complicates that: any use of the context inside an anonymous class would have to become `VideoPlayerActivity.this`, which is noisier. I'll check the listener bodies before deciding, but a plain rename is the smallest change and carries no risk of shifting what `this` refers to.

Every reference has to move together, so I need to confirm the field name appears nowhere else in the file, for example inside the click listener or elsewhere in the player code. Because the field is private, no other class can reference it, so the change stays within this file. Assignment order stays the same, so `initVideoView` still sees a non-null value. Nothing observable changes, so there's no new behaviour for a test to pin down. A compile, plus a quick check that the portrait box is still square and the offline dialog still appears, is enough.